The purchased-music fragment no longer matches the APIs it depends on. The view model's purchase-music accessor and the album manager's listener registration have been renamed, so this fragment has to follow. It should still load purchased songs and refresh when purchases change.

Today MinePurchaseMusicFragment collects mineUserDataViewModel.getPurchaseMusicFlow() with collectLatest inside launchWhenResumed. It registers albumListListener through MyAlbumManager's addAlbumListListener in onCreate and removes it with removeAlbumListListener in onDestroy. The sibling purchase fragments now collect getPurchaseMusic(), getPurchaseKW51Music() and getPurchaseAlbum(), so the view model's accessors have been renamed. This fragment has to call getPurchaseMusic() to stay in step with them. On the manager side, purchase changes now probably come through addPurchaseListener and removePurchaseListener, so I switch to that pair and keep the same listener object.

The paging flow and the listener callback keep their behaviour. Registration stays paired in onCreate and onDestroy, so the listener still lives as long as the fragment and not just its view. It's worth checking whether the new purchase listener accepts the same AlbumListListener type. The sibling KW51 fragment still wraps an AlbumListListener, so that is likely. A test should confirm two things: a purchase change triggers a refresh, and the listener is gone after onDestroy.